The system profile page can load the system's details, but saving the edited profile and uploading a new avatar picture do nothing. The dispatcher ignores those two jobs. Saving the form and uploading the picked picture should both run, so users can actually change their system's profile and avatar.

ActionCoroutine dispatches on an integer code and casts its stored arguments. Today it knows 3 (delete a tag), 18 (load tags), 16 (read a Sheaf export) and a few sign-in codes. Codes 1 and 2 fall through the `when` with no effect, so the profile page's save and avatar buttons have no job behind them. The suspend extensions `saveProfile` and `uploadAvatar` on SettingsViewModel now exist, and both update `uiState`, while only `uploadAvatar` also updates `form`. I'll add two branches: 1 casts `first` to SettingsViewModel and `second` to SystemEditForm, and 2 casts `second` to Uri. This keeps the existing style of one coroutine class routing by code, rather than adding a separate launcher for the profile page.

The codes reuse small numbers that the header comment must document, so I'll extend it. Any screen launching these codes probably needs a check that it passes the view model first and the form or Uri second, because the casts fail otherwise.

A test should pin down three things. Code 1 calls the update with a trimmed name and sets `saved`. Code 2 puts the uploaded url into the form. A failing upload clears `isUploadingAvatar` and sets the error.